Push notifications built by GrxNotificationDisplayer create their tap and dismiss PendingIntents without declaring mutability. On apps targeting Android 12 (API 31) or later, that is rejected when the notification is built. Notifications need to keep working on Android 12 and up.

Right now GrxNotificationDisplayer builds two PendingIntents. The content intent, from SeldeLixIntentHandler.getPushContentIntent, uses request code 0 and flags 0. The delete intent, from getPushDeleteIntent, uses a random request code below 10000 and FLAG_UPDATE_CURRENT. Neither one says whether it is mutable or immutable. Since API 31 the platform requires one of those flags, so with a newer target these calls probably throw and the notification never shows. Neither intent needs to be filled in later by the system or by another app, so FLAG_IMMUTABLE is the right pick over FLAG_MUTABLE. On the delete intent I OR it with the existing FLAG_UPDATE_CURRENT so the current update behaviour stays the same.

FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, that probably needs a version check, and I'll verify it. The new share-button PendingIntent in GrxNotificationButtonExtender follows the same flag pattern, and I still need to look for any other PendingIntent creation in the project. A test should build both intents and check that the immutable flag is present and that FLAG_UPDATE_CURRENT is still set on the delete intent.